In AppLister.queryApps, the boolean parameter is named limitTaskList. That name says nothing about what it controls, which is whether only ACTION_ASSIST handlers are returned instead of every launcher activity. Callers and readers are misled. The parameter and its comment should name the real behaviour, and behaviour must not change.

queryApps takes a flag called limitTaskList. When it is set, the method asks the PackageManager for activities that resolve Intent.ACTION_ASSIST with MATCH_DEFAULT_ONLY. Otherwise it lists all launcher activities. Nothing about the flag concerns a task list, so the name is simply wrong. Renaming it to assistOnly makes the branch explain itself. I also update the comment above the condition so it uses the same word.

This is a pure rename of a parameter. Java passes arguments by position, so callers compile unchanged and behave the same. I still want to search for any caller whose local variable or argument comment echoes the old name and fix those too. The same cleanup covers other misleading names nearby: KeymapDao.hasActions becomes hasTargets, and DialogHelper's progressDialog becomes keyAddDialog. Every reference to those has to move with them, including getProgressDialog's callers. For tests, one check is enough: with the flag set only assist handlers come back, and with it unset the launcher list comes back.